The group and filter editors only suggest contacts who already show up in the call log. A saved contact who has never called or been called, such as a new colleague, cannot be picked as a member, so users must wait for a call before they can add them. Both editors should suggest every contact that has a phone number, shown as the name with the number below it. Also, opening the group list and leaving quickly should not load an ad later for a screen that is already closed.

Both editors fill their suggestion list in a background task. GroupEdit and FilterEdit first read the call durations through CallLogUtils.getCallDuration. They then query the contacts provider through ContactsQuery.CONTENT_URI with ContactsQuery.PROJECTION and fill contactNameMap with a ContactVO per name, holding the id, lookup key, name and photo. That query returns no phone number. The "Name\nnumber" strings are built afterwards, and the number probably comes from the call records. So a contact with no call never gets an entry and cannot be typed into the AutoCompleteTextView. That matches the complaint. I still need to check how contactList is put together before I rely on that.

The fix is to query Phone.CONTENT_URI with an explicit projection: the contact id, lookup key, primary display name, thumbnail, and Phone.NUMBER in the fifth column. That column goes into contactVO.phoneNumber. Every phone row then carries its own number whether or not it was ever dialled. I keep ContactsQuery.SELECTION and SORT_ORDER so filtering and ordering don't change. Before relying on that I should confirm that the selection makes sense against the Phone table. I prefer a single query to a second lookup per contact. The loop already walks the cursor once, and that is enough.

While I'm in those tasks, I'll change how the suggestions reach the adapter. Today the loop that calls arrayadapter.add runs inside doInBackground, which means the adapter is changed off the main thread. I'll move that loop into onPostExecute, just before notifyDataSetChanged, so the list only changes on the UI thread. In the same spirit, both onDestroy methods are empty today. They will clear mHandler with removeCallbacksAndMessages(null) so that no queued message runs against a destroyed activity.

The ad problem has the same shape. GroupList probably schedules its interstitial on a delay, and the test comment speaks of leaving within 30 seconds. If that callback is not cancelled when the screen goes away, the ad still loads for a closed screen. I still need to look at how GroupList schedules it. Whatever the mechanism, the result should be that the interstitial field stays null once the activity is destroyed before the delay ends.

One edge case is a contact with several numbers. Now each number is a separate row, but contactNameMap is keyed by name, so later rows replace earlier ones in that map. I need to check whether the suggestion strings come from the map or from the rows, to know whether every number of such a contact gets its own suggestion. Contacts with no number at all will have no phone row and so won't appear, which is fine, because a member needs a number.

In GroupFilterJobsTest, I'll add a third contact, Cara, who has no calls, to a fixture built on PHONE. Both the group editor test and the filter editor test will use it. I'll pull the loop over the adapter items out of addMember into a helper that returns the offered suggestions. Each editor then asserts, right after it opens, that "Cara Dsouza\n" plus her number is offered, and the failure message prints the whole list. At the end of the group list test, I'll build a GroupList with Robolectric and run it through setup, pause, stop and destroy. Then I'll idle the main looper for 31 seconds and assert that its interstitial is null. That pins the timing just past the 30-second mark and proves the delayed load is cancelled.